The ControlMenuView panel fields have misleading names. The rhythm/style list is called textPanel, the recordings library is effectPanel, and the folder browser is speedPanel. Anyone reading the menu code or the tests has to remember what each field really holds. The fields should be named for what they show, and the tests that reach into them should follow, with no change in behaviour.

In ControlMenuView, textPanel holds a RhythmPanel. effectPanel is the RecordingsView built with mode 0 and opened by the library menu. speedPanel is the RecordingsView built with mode 1, which the folder menu shows and reloads. The names probably date from when those menu slots held other panels, and they no longer match. I'll rename the fields to rhythmPanel, libraryPanel and folderPanel. That covers the declarations, the constructor, the menuPanels array (slots 11, 12 and 19 stay where they are) and the visibility methods.

These are package-visible fields, so every test that touches them has to change in step. In this test file, the style-button checks read menu.textPanel for visibility and its list. PlayerJobsTest and AppJobsTest use speedPanel and effectPanel. Any other reference elsewhere in the project still needs a search, or the build breaks. Nothing about behaviour changes, so the tests should keep asserting the same things. Pressing styleButton makes rhythmPanel visible. Tapping its row 2 sets the rhythm player's currentIndex to 2, and tapping row 1 sets it to 1 whatever the search says.